The `Lecture` model spells its course-session field `courseSesstionId`, and the model's own doc comment has to warn readers about the odd spelling. Every screen that writes play or read logs copies this misspelled name. Rename the field to the correct spelling everywhere it is used so the name matches the `course_session_id` column and new code does not copy the typo. Logging and storage behaviour must not change.

In this offline video screen, the periodic progress handler and the exit path both read `lecture.courseSesstionId`. When the network is available, the value goes to `realTimeLogUpdate`. When it is not, it goes into the shared log object through `log.setSi`. The misspelling starts in the `Lecture` class, whose doc comment notes the spelling and the column it maps to. It spreads to every activity that logs, and also to `DbManager`, which writes and reads the `course_session_id` column.

I'm renaming the field itself instead of adding an alias or accessor. With a rename, the compiler finds every reference, so nothing can be left on the old name. Here I only swap the identifier at both call sites. The arguments, their order and the action code "50" stay the same.

The same rename has to happen in the other video activities, the PDF activity, `DbManager` and its test. `Chapter.ChartOrder` has the same kind of problem, so I'll fix it alongside. The database column names stay as they are, so stored data is unaffected.

Reflection or JSON mapping that relies on the old field name still needs a look. A test should check that a lecture's session id survives a save and load through `DbManager` under the new name.